Top ten list rows show stale text after scrolling. A row whose sublabel was once hidden never shows it again when recycled for an item that has one. A row whose release date fails to parse keeps the previous item's year. Each row should reflect only its own item.

The adapter binds views that the RecyclerView recycles, so every branch has to set the state it relies on. For the sublabel, the non-null path sets the text, but only the null path touches visibility, setting it to GONE. Once a holder has hidden the sublabel, a later item with a non-null sublabel gets its text set on an invisible view. The fix is to set VISIBLE explicitly in that branch, which keeps the rule that an empty string is still shown. The release date has the same kind of bug. Null or blank dates clear yearText, but a ParseException only logs the stack trace, so the year from whatever item last used the holder stays on screen.

I'll clear yearText in the catch and update the comment that says the text is left unchanged. I don't want to reset every view at the top of bind. Handling each branch keeps the existing structure. A test should bind one holder to a null-sublabel item and then to one with a sublabel, and check that the sublabel is visible. It should also bind a valid date and then an unparseable one, and check that yearText ends up empty.